The WeChat response handler in WXEntryActivity branches on bare numbers (2 for share, 1 for auth, 0 for success). This makes the logic hard to read and easy to get wrong. The branches should be expressed using the WeChat SDK's own named values, without changing behaviour.

Right now onResp switches on resp.getType() and matches the literals 2 and 1. A share response calls finish(), and an auth response goes on to check resp.errCode against 0. Only the comments say what those numbers mean. The success path casts to SendAuth.Resp and hands it to GuimiApplication.setResp, and it depends on the type check being right. I want each branch to say what it matches.

The SDK already defines these codes, so I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH for the types and BaseResp.ErrCode.ERR_OK for success. That means importing ConstantsAPI. Defining local constants would only copy the SDK and could drift from it. The SDK values should equal the old literals, and I should confirm that, since the intent is to keep behaviour the same. Both are compile-time constants, so they work as case labels. A test should check that a share response still finishes the activity and that an ERR_OK auth response still reaches setResp.